The visit screen decides what the visit button says and what happens on tap by comparing the route point's completion code with bare numbers: 0, 11, 12 and 15. The same numbers appear in the daily routes list and on the map. Nothing in the code says what each number means except scattered comments, and those comments don't agree (15 is "open visit" in one place and "pending" in another). I want these checks to read by meaning, defined once, with exactly the same behaviour as today, so future edits can't quietly use the wrong number.

Today ClientDetailsActivity reads mVisitRoute.getCompletion() and branches on literal ints. When it sets the button label, 11 and 12 show the restart text, 15 shows the end text, and anything else keeps the layout text. The audit, invoice, internal delivery note, fiscal note and command handlers each test "15 == completionState" to go straight in. Otherwise they ask the user, and inside that dialog "completionState == 0" decides between startVisit and a restart. The payments intent passes "is_route_started" as 15 == getCompletion(). onVisitClick switches 0 to startVisit, 11 and 12 to reStartVisit, and 15 to the end-visit path with its audit check. DailyRoutesAdapter and MapLayout repeat the same four numbers to pick icons and pins.

The problem is not a wrong result. The meaning of each code lives only in comments, and they disagree. The adapter comment calls 11 "on", 12 "other" and 15 "pending", while this activity calls 15 an open visit. One typo, such as 16 for 15 or 1 for 11, would compile and quietly send a user down the wrong branch.

I'll give the codes names on RoutePoint, since it owns getCompletion(): NOT_STARTED for 0, COMPLETED_SAME_DATE_OR_BEFORE for 11, COMPLETED_DELAYED for 12 and STARTED for 15. I need to check whether RoutePoint already declares anything like this. If not, I add them. They have to be static final int compile-time constants, because several of the uses are switch case labels. I also considered an enum, and the file itself hints at one, since every site compares against the same closed set. But getCompletion() returns an int that probably comes straight from storage or the server. An enum would need a mapping layer, and unknown values would need handling that the switches currently get from their default branches. Named int constants keep the values and the fall-through exactly as they are.

Edge cases are about keeping things identical. Values outside the four must still fall to default: the button keeps its text, onVisitClick does nothing, the adapter leaves the recycled row's icon alone, and MapLayout keeps its null drawable and not-started pin. The 11/12 fall-through stays grouped in the button label, in onVisitClick and in MapLayout. The handlers that capture completionState as final in the dialog closure keep doing so. Only the numeric side of each comparison changes. I'll leave the "Yes" branches that call startVisit or restart untouched, apart from the constant.

Every literal has to go in the same change: all the ClientDetailsActivity sites, both switches in MapLayout, and the icon switch plus the loop in DailyRoutesAdapter that calls DatabaseManager.visitStartedSet for started points. Leaving one literal behind would defeat the purpose. The comments that still quote numbers can stay as documentation of the stored values. It's still worth a project-wide search for other getCompletion() comparisons in code I haven't opened.

A test should pin the constant values to 0, 11, 12 and 15, because the stored data depends on them. It should check that each state still maps to the same button text and the same onVisitClick action, including reStartVisit for both completed codes. It should also confirm that an unlisted value like 13 still takes the default path everywhere.